The bill-pay screen's code refers to the JSON library and the support action bar through short, unclear names (a class `f_2` with methods `r` and `h`, and action-bar calls `s`, `u`, `y`). These don't read as the libraries' public API, which makes the screen hard to follow and ties it to names a normal Gson or AppCompat build won't provide. It should use the libraries' ordinary, documented names while keeping its current behaviour.

Today the bill-pay activity does three library-facing things. When an amount is chosen, it writes the new `BillPayItem` (amount set via `Double.toString(amount)`) to a JSON string with `f_2.r` and passes that string to `attemptAuthentication`. In `actionCreateBillPay`, it reads the string back into a `BillPayItem` with `f_2.h`, adds it to `ibBillersName`, and shows the "New biller added." message. In `onCreate` it gives the action bar the `silver_top` background, enables the up button, and sets the title to `display_title`. These behaviours are right; only the names are unclear. So I map each call one-to-one onto the standard API: `Gson` with `toJson` and `fromJson`, and `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle` on the action bar, plus the import.

I'm not adding a shared JSON helper or changing the calls' order, because the goal is readability and a normal build, not a redesign. The other activities use the same pattern and need the same treatment for the project to build: `TransactionActivity`, `AuthenticatorsActivity`, the money-transfer and device-code screens, and the RecyclerView screen. Other files probably need it too and still need a look. A test should check that a `BillPayItem` written with `toJson` and read with `fromJson` keeps its name and amount. A screen check should confirm the action bar still shows the `display_title` title and the up button.